The mini-game activity no longer builds against the current shared game and app APIs. The JS bridge callbacks have been renamed (launch params, close game, insufficient balance, hide splash). Response error handling is now called on the response itself. Screen analytics parameters use a different builder call. The game config exposes the merchant id under a new property name. The activity should compile and behave as before: same toasts, same screen close, same recharge route, same analytics values and same launch parameters.

Right now YomiMiniGameActivity builds GameJsBridge with onLoadFinished, onExit, onRecharge and onReady. On a failed session-code call it passes the response to handleResponse. It fills screen params with put on ParametersBuilder and reads gameInfo.config.merchantId for the launch parameters. The bridge, the response helpers, the analytics builder and the config model have all been renamed. So every one of these call sites is now stale, and the other mini-game screens (the Yomi fragment, BGaming, Kako) need the same kind of update.

I'm keeping this a pure rename with no change in behavior. The bridge callbacks map one to one. The launch-params callback still launches setLaunchParms in lifecycleScope. Close game still posts finish. Insufficient balance still opens MyWalletActivity. Hide splash still hides loadingLayout. The failure branch keeps its order: toast the message, then finish. Only the call becomes an extension on resp. For the screen params, put becomes param with the same keys and values: screen_name MiniGame, fullscreen true, and gameId. The put calls inside the launch-params map are a different map API, so I leave those alone and only change the merchant id property to merchant_id.

The real risk is wiring a callback to the wrong new name, for example mixing up close and hide splash. A test should check that each bridge event does the right thing. Hide splash should hide the loading layout. Close game should finish the activity. Insufficient balance should open the wallet. The launch-params JSON should carry the config's merchant id under the key "merchantId".